The shared interpolator constants are named interpolatorOne, interpolatorTwo and interpolatorThree, and the color check in ThemeUtils is named unspecifiedColor. These names say nothing about what they are or do. That makes calling code and tests hard to read and easy to misuse. They should get names that describe their behaviour.

Interpolators exposes three constants with opaque names. interpolatorOne is a FastOutSlowInInterpolator, interpolatorTwo is a FastOutLinearInInterpolator, and interpolatorThree is a LinearOutSlowInInterpolator. ThemeUtils.unspecifiedColor takes a color, splits it into red, green and blue channels, and returns a boolean. getHintColor uses it to choose a black hint (channel 0) when the primary text color is dark. In the existing test it returns true for black and false for white, so it is really a darkness check. I'll rename each interpolator after the class it holds, and rename the ThemeUtils method isColorDark. I'm not adding deprecated aliases, because these names are confusing enough that keeping them would only prolong misuse.

Every reference has to move with the renames. That includes getHintColor, MenuWrapperBaseTest and ThemeUtilsTest, and probably other callers in the project that I still need to search for. Behaviour stays unchanged. The tests should keep pinning that each interpolator runs from 0 to 1, that fastOutSlowInInterpolator is a FastOutSlowInInterpolator, and that isColorDark is true for black and false for white.